The document download test does not settle what happens after a quick "取消下载". It passes whether or not the token already in flight still finishes the download, and it clicks again when it does not. It should assert exactly what the app does now.

Today the test opens the 合作协议.pdf detail, taps download and taps cancel at once. It checks that the button reads "立即下载" and that the progress view is hidden. Then it waits for "打开", and if the button still reads "立即下载" it taps once more and waits again. Either path ends with a readable file, so the test can never tell whether the cancel stopped the download. The extra tap could also hide a second token request. The answer to the token call is taken on the test's thread, so at the moment of the cancel it has not arrived yet. That makes the order fixed, and the test does not need to allow for both outcomes.

So I drop the fallback tap. Right after the cancel I assert that the file does not exist yet. After waiting for "打开" I assert that backend.received("api/oss/queryStsToken") has exactly one entry, then check the file's contents and that it opens. The comment will say plainly that the cancel does not yet stop a download whose token was already on its way. That records current behaviour; it does not endorse it.